The section landing screen no longer builds against the reworked base fragment classes. Its shared parents now expose the view binding and the error display under different names, and the home screens are already being moved over. The section landing fragment still reaches for the old binding accessor and the old error call throughout: scrolling, docking, micro-site loading, pull-to-refresh, the speaker view and the share animations. It should build on the new base API and behave exactly as it does today: same loading, error-retry, docking and scroll behaviour, with no user-visible change.

SectionLandingFragment reads every view through a nullable `binding` property that it inherits from its base landing fragment. That covers the recycler `rvComponent`, `floatingWindow`, `sectionNavigation`, both swipe-refresh layouts, `loadingView`, `speakerContainer`, `toolbarLayout`, `offlineLayout` and `root`. In the error observer it calls `showError(e, true) { ... }`. The base classes have been reshaped. `BaseLandingFragment` now passes its binding type to `BaseTabFragment<T>`, and `getListContainer` is now an abstract function. The home fragments already use `viewBinding` as the accessor. So this fragment's `binding` references and its `showError` call no longer match what the parents provide. That mismatch is the whole problem, and none of the fragment's logic is wrong.

I will rename every use to `viewBinding` and switch the error call to `onError` with the same arguments: the event's error, `true`, and the retry lambda that calls `sectionViewModel.loadSection(sectionNavArgs.section.id)`. Before relying on `onError`, I still need to check that its boolean parameter means the same thing `showError`'s did. Otherwise the retry affordance could silently change. The overrides `getListContainer`, `getToolbarBinding` and `getRecyclerViews` already have the names the base now expects, so only their bodies change.

One alternative the code suggests is to leave a `binding` getter on the base that forwards to `viewBinding`. That would make this file compile without edits, but it would keep two names for one thing across every fragment. The home fragments are already moving off the old name, so an alias would only delay the cleanup. Another option is a local `val binding = viewBinding` at the top of each function. That only hides the rename, and one function already uses `binding` as a lambda parameter name.

A few spots need care. In `scrollToPosition` and the two share-animation functions there is a local `val binding = ...` that shadowed the property. After the rename the local holds `viewBinding`. In `scrollToPosition` the body then reads `viewBinding` directly, so that local becomes unused and will probably draw a lint warning. It should be dropped or used. In the summit branch, `viewBinding?.let { binding -> ... }` keeps `binding` as a lambda parameter name. That is legal, but I should confirm nothing inside refers to the old property by accident. The non-safe `as LinearLayoutManager` casts in `scrollToPosition` and `findVisibleHeroHolder` read from a nullable chain just as they did before. This rename leaves their behaviour as it was.

Apart from this file, `HomeFragment` and `HomeTopStoriesFragment` move in the same direction. Any other subclass of `BaseLandingFragment` or `BaseTabFragment` that still says `binding` or `showError` will probably break the same way. The whole project needs a search for stragglers, and the same applies to the relocated URL and WebView helpers that now import from `app.util`.

Tests should pin down that the behaviour did not change. On a section error, `loadingView` ends up hidden and the retry reloads the same section id. `refreshAdapter` does nothing until `onResume` has attached the adapter, and after that it keeps the scroll index. A scroll-to-top event scrolls `rvComponent` to position 0. After `clearLandingState`, the micro-site swipe-refresh is not refreshing and has no listener. A clean compile of every base-fragment subclass is the first check.